The static member-injection helpers in the document import activity's injector have ordinal names like injectFirstDependency and injectSecondDependency. The names say nothing about which field each one sets. Each helper should be named after the field it fills, so that call sites and readers can tell them apart and ordering mistakes are easier to spot.

Right now injectMembers on LbDocumentImportActivity calls two static helpers. The first takes a SystemImageSelector and assigns instance.systemImageSelector. The second takes a SystemOtherFileSelector and assigns instance.systemOtherFileSelector. The only things tying a helper to its field are its body and its parameter type. Reordering the calls would still compile, because each helper has its own parameter type, but anyone reading or reviewing the code has to open the helper to learn what it does. I'll rename them to match the fields they set: injectSystemImageSelector and injectSystemOtherFileSelector. The bodies, the parameter types and the provider calls stay exactly as they are. Only the names change.

The same ordinal scheme appears in the other injectors, such as FileCloudSaveActivity_MembersInjector and FileSearchActivity_MembersInjector. They get the same treatment so the convention is consistent across the project. Because these helpers are public static, any external caller of the old names will stop compiling, so I still need to search for references outside these injectors. A test should check that injectMembers still fills both fields with the values the providers return.